The comment-reply row holder is tied to the project's own recycler base, taking a HotKeyBaseAdapter and extending BaseViewHolder2. The reply list should be able to build this holder from a BGA recycler adapter instead. Without that, the reply rows cannot work with the BGA adapter library, which the reply list probably needs to use.

Today CommentReplyViewHolder extends BaseViewHolder2 from app.recycler. Its constructor takes a HotKeyBaseAdapter and the inflated row, passes both to super, and then resolves every child view once with findViewById into public fields such as headerLayout. The binding logic only reads those fields, so the base class matters only for the constructor and for which adapter can hand out this holder. I will switch the parent to BGARecyclerViewHolder and the constructor parameter to BGARecyclerViewAdapter. The field lookups stay as they are, so a missing id still leaves its field null.

I am not moving the row's views onto a per-id lookup cache like ItemHolder's getView. The fields already give a one-time lookup, and changing every binding site would go well beyond swapping the base class. I still need to check that BGARecyclerViewHolder in the library version we use really has an (adapter, View) constructor. I also need to check every place that creates this holder, because each one must now pass a BGA adapter. A test should build the holder from a BGA adapter with the reply layout and assert that the fields resolve.